The credential-not-found errors for policy enforcement pick their message by writing the ID out as a raw string such as "WSM-50206" at every construction site. The same habit runs through the other agent exceptions and logging calls. A mistyped ID compiles fine and only shows up as a wrong or missing message at runtime. It is also hard to see which condition a given number stands for. The aim is for every site to refer to its message by a meaningful, compiler-checked name, while the text users see, and the ID behind it, stays exactly as it is today.

Today the credential-not-found factory code chooses among three cases: username present but password missing (or only the username checked), username missing, or both missing. Each case has two variants. One is used when the assertion has no NAME attribute and identifies it by qName alone. The other also passes the assertion name. There is also a key-not-found pair, split the same way on whether `name` is null. Each branch passes a bare "WSM-502xx" literal to the constructor. Nothing ties "WSM-50206" to "password missing" except the comment above it and the argument list. A wrong digit, say 50205 where 50206 belongs, would still compile and would format with the wrong number of arguments.

I want each literal replaced by a named constant that states its meaning. The names are PASSWORD_MISSING, USERNAME_MISSING, USERNAME_PASSWORD_MISSING and CREDENTIAL_KEY_NOT_FOUND. Each has a _QNAME twin for the variant without an assertion name. The IDs move into the shared message-ID holder, AgentMessageID, rather than into private constants in each exception class. Other agent IDs are used by logging in EnforcementContext and by formatting in SecurityAssertionEnforcer, so one place of record avoids drift. Here the constants are referenced unqualified. I still need to check how they resolve in this class, probably through a static import or an inherited definition, and confirm each value matches the literal it replaces.

The branch conditions, the argument lists and their order stay as they are. Only the first constructor argument changes. The one risk is a mismatched mapping. For example, the qName-only password-missing case must still resolve to the ID that takes identifier, policy URI, qName and username, not the one that also expects a name. I have to check each of the eight constants against its old string. The sibling exceptions (policy-not-found, invalid-URI, incompatible-assertion, enforcer-not-found) and the two logging sites get the same treatment, so no raw agent message IDs remain.

A test should drive every branch of these factories and assert that the resulting message ID, or the formatted text, equals what the old literal produced. That covers username-only checks, null password, null username, both null, and key lookups with and without a NAME attribute. A simple check that each constant's value equals its former string would also catch transcription slips.